When the load result screen cannot read the job's details, or a field is missing from them, it fails silently: the spinner keeps turning and nothing explains why no form appears. The screen should stop the progress indicator and tell the user that no details were found.

Right now the block that parses the details and builds the form catches only JSONException, and its catch is empty. If parsing fails, the progress bar stays visible and the user sees no message. Any other exception thrown while building the layout escapes the catch altogether, so it never reaches the line after it that makes txtFormNo clickable again. That line's comment says it is meant to run even when a field is missing. I'll widen the catch to Exception so any failure in this block ends up in one place. There I'll set progress to GONE and show a short Toast using the existing R.string.msg_noDetailsFound. That means importing Toast.

I'd rather not add a separate check for each field, because the catch already covers every way the read can fail. This also matches the job details and add-samples screens, which are getting the same kind of failure message. A test should feed in details with a missing field, or no details at all. It should check three things: the spinner is hidden, the toast appears, and txtFormNo ends up clickable.